In the editor's template settings dialog, the numeric field that sets where a new document starts from the template is held in a variable whose name says "symbols", while it actually stores the template start row. The name misleads anyone reading or changing this code. It should name what it holds, with no change in behaviour.

In EditorMenu the template dialog builds a NUMERIC TextField, limited to 5 characters, from Settings.templateStartRow and keeps it in the member symbolsField. When saving, it parses symbolsField.getString() back into Settings.templateStartRow. Any NumberFormatException is swallowed, so an empty field keeps the old value. The visible label, "Назад (n) символов", talks about symbols, and the variable followed the label. But the value it feeds is a start row, so the name hides what the field does and makes the save branch harder to follow. I rename it to startRowField, matching the setting it mirrors.

This is a pure rename. I touch the declaration, the construction and append to dialogForm, and the parse in the save handler. The label text, the length limit, the constraint and the catch stay exactly as they are. I should still search the file for any other use of symbolsField so nothing is left unresolved. A check only needs to confirm the dialog still shows the current row, saves a typed number, and leaves the old value unchanged when the field is cleared.